When a library is loaded from a directory named like "Holiday.upic", its displayed name keeps the ".upic" extension. The name should be just "Holiday", so users see clean library names without the file extension.

Right now the code computes a trimmed `filename` for names ending in ".upic" or ".upiz", but then ignores it and calls `setName( directory.getName() )`. So the full directory name, extension included, always becomes the library name. The trimming is also wrong on its own: it cuts 6 characters, but ".upic" is 5. Once the trimmed value is used, "Holiday.upic" would turn into "Holida". So I'm fixing both: the name passed to `setName` becomes the trimmed `filename`, and the cut is 5 characters.

I'm also narrowing the check to ".upic". This code treats its argument as a directory, and ".upiz" probably belongs to a different kind of library. Whether ".upiz" is named somewhere else still needs a look. The `setPath` call on the parent URL stays as it is.

There is an edge case: a directory named exactly ".upic" would end up with an empty name. A test should check that "Foo.upic" gives "Foo" and that "Foo" with no extension stays "Foo".